On the feedback screen, the picture list, the "selected/maximum" count, the file paths sent with the upload and the form's "picture chosen" state can fall out of step after pictures are picked or removed. If they disagree, the form may show a wrong count, upload stale paths, or let the user submit when no picture is chosen. The screen also refers to the picked items, the title bar setup and the upload results by unclear names. All four should always match what the user currently has selected, and the screen should read clearly.

Today FeedBackActivity keeps selectedImages as a List of a_2, an unclear type that is really the picker's media item. It sets up the title bar with statusBar.k(...).e() and observes viewModel.uploadedUrlLiveData and uploadSuccessLiveData. Alongside selectedImages it holds imagePaths for the upload, an imageAdapter for the grid, and tvSelectNum and tvImageFlag for display. tvImageFlag is what the FormWatcher reads. The risk is that each is updated on its own, so one can fall behind the others.

I will add one method, showImages(), that derives everything from selectedImages. It clears imagePaths and refills it through MediaPickerAdapter.pathOf, calls imageAdapter.setList, writes the count as size "/" maxCount, and puts the count in tvImageFlag only when the list is not empty. An empty list leaves that view blank, so the watcher treats the picture as missing. I clear imagePaths before refilling so repeated calls never add duplicates. I prefer this to patching each picker or delete path by hand, because those are the places that drift. The picker result and the delete handler probably need to call showImages; I still need to check where selectedImages is changed. I also switch the element type to LocalMedia, use immersionBar.titleBar(...).init(), and observe uploadedUrl and uploadSuccess.

This depends on the base activity exposing immersionBar, on the view model renames, and on MediaPickerAdapter having pathOf and maxCount; those need confirming. A test should check three things. With three items, imagePaths has three entries, the count reads "3/" plus maxCount, and the flag reads "3". Clearing the list blanks the flag. Calling showImages twice leaves no duplicate paths.